ExpandedExpandableListView can't really be collapsed again. While expanded, it writes its measured full height into its layout params. Calling setExpanded(false) afterward only flips a flag, so the stale full height stays and the view keeps taking up its expanded size. Collapsing should return the view to the height its layout originally gave it.

Today, when expanded is true, onMeasure writes getMeasuredHeight() into getLayoutParams().height so the full height survives later layout passes. setExpanded only stores the flag. After a collapse, the non-expanded branch calls super.onMeasure with the incoming specs, but the parent probably builds those specs from the params. The params still hold the large pixel height, so the view never shrinks. The root cause is that the layout's own height, such as wrap_content or a fixed size, is overwritten and lost.

I'll save that height in a field the first time the expanded branch is about to overwrite it, with Integer.MIN_VALUE meaning nothing is saved yet. In setExpanded(false), I'll restore it into the params. This is better than re-reading the height, because it only exists before the first overwrite. Because it is saved just once, later expanded passes can't replace it with a measured value. If the view is collapsed before ever being expanded, nothing is restored, which is correct. Re-expanding just overwrites the params again. Restoring doesn't request a layout, so it takes effect at the next measure pass, and the doc comment should say so. A test should expand, measure, collapse, and check that params.height is back to the original value, such as WRAP_CONTENT.